In the secret menu, the dialog that lists database rows scrolls only sideways, so a long list cannot be read past the screen height. Read errors while loading the rows are also swallowed silently. Long lists should scroll vertically too, and read failures should be logged when debugtofile is enabled.

Right now the catch around the row-reading loop throws the exception away. The dialog still shows whatever rows were read before the failure, which is fine, but nothing is recorded. The finally block already logs cursor-close failures through DebugFileLog only when the debugtofile preference is on, so I follow that pattern. I check prefs.getBoolean("debugtofile", false) and call DebugFileLog.logError with the "sm" tag, the message and the exception. The partial-results behaviour stays as it is.

For scrolling, the tableLayout goes into a HorizontalScrollView, and that is passed straight to builder2.setView. Tall content therefore gets cut off. The comment there notes that the log and sms tables use a vertical scroll view. I match them by wrapping the horizontal scroller in a new ScrollView and handing that to the builder instead.

A test should fill the table with more rows than fit on screen and confirm the last row can be reached. It should also force a read failure with debugtofile on and check that the error is logged, then with it off and check that nothing is logged.